The category landing page asks for Certona top products by passing the bare number 5 as the request type. A reader cannot tell what 5 means without checking the task's switch. The call should state its intent by name, so the two sides cannot drift apart.

In loadTopProductsLayout, the builder creates an anonymous CertonaTask with this.context and the literal 5. Inside CertonaTask, the URL selection switches on the same raw integers: 1 for home, 6 for no search results, 3 for PDP, 4 for the review thank-you, 7 for product compare and 5 for category. Nothing but the comments ties those numbers to their meaning. The switch is being moved to named constants in CertonaUtil, so this caller should use CertonaUtil.REQUEST_TYPE_CATEGORY. For that I need the CertonaUtil import.

The constant has to keep the value 5, or the switch case and this caller would still agree but any other caller passing a bare number would break. Other callers that pass 1, 3, 4, 6 or 7 probably exist and still need a look, so they can move to the constants too. The category case only reads a fourth URL parameter as the category when there are more than three, and this call leaves that unchanged. A test should confirm that a category-type task still builds the category recommendation URL.